The family share image factory still declares its return type as the old `MediaImage` type from the image media package. That package now exposes `MediaItem`. The factory should build against the current type so the module compiles with the renamed media and private-folder APIs.

FamilyShareMediaImageFactory imports `com.minonia.syncdrive.android.image.media.MediaImage`, and its create method returns `MediaImage<*>`. The surrounding code is being moved onto renamed types: `Id3Listener` becomes `ProgressListener`, `PrivateFolderCopyThenDelete` becomes `CopyThenDeleteOperation`, and others follow. The media image type in the same package goes by `MediaItem` now, so this factory has to follow. I only change the import and the declared return type. The body stays as it is, including the fast failure when `resourceUri` is null and the pass-through of any other string, even an empty one. The MediaImageFactory interface this class implements probably needs the same return type. I should check that, and any callers that name the old type, so the override still matches.

A test should confirm two things. A null resourceUri still throws "Family share images should contain an uid". A non-null uri still produces an item whose type compiles as `MediaItem<*>`.